The comments in the language screen's click handler refer to `fromLanguage`, but the conditions they explain test `languageActivity.selectedName`. Anyone reading them is pointed at the wrong field when working out why a SPLASH launch always reaches the boarding branch. The comments should name the field the code actually checks.

In `ActionClickListener.onClick`, the first branch runs when `languageActivity.selectedName` equals "" and `launchSource` is not "SPLASH". It creates the `AdManager` lazily and then finishes the activity. The comment above it says SPLASH is excluded so a SPLASH launch reaches the boarding branch "even when fromLanguage is ''". The fall-through comment likewise speaks of "fromLanguage not matching ''". Neither condition reads anything called `fromLanguage`; both compare `selectedName`. So the comments describe a field the logic does not use.

The fix is to rename the field in both comments to `selectedName`. The conditions and the branch behaviour stay exactly as they are. Rewriting the conditions to use some `fromLanguage` value would go the other way, and would change which launches go to boarding. Nothing here needs a new test. An existing test that a SPLASH launch with an empty `selectedName` takes the boarding path would still be the right thing to pin down.